The user-selection screen and related code cast values that already have the right type, such as the results of findViewById and of the presenters' getView. These casts clutter the code and cause lint warnings. They should go, and behaviour must stay exactly the same.

In onCreateView, UserSelectFragment casts the result of inflate.findViewById to RecyclerView for selectedList and to AutoCompleteTextView for searchInput. findViewById is generic in current Android APIs, so the target field's type drives inference and the casts do nothing. The same thing happens in the selected-users adapter holder, in the Kotlin suggestions adapter after the smart-cast check, in the activity's setText call, and in the time-sheet presenters, where getView probably already returns the view type. I'm removing these casts instead of suppressing the warnings, because suppression would leave the noise in place.

Nothing runtime-relevant changes. The null checks that follow each getView call and the comment about missing context, api, klubId and arguments stay untouched. I should confirm the project compiles against an API level where findViewById is generic, and that each getView really returns the expected type, or the build breaks. No new test is needed beyond a clean compile and the existing screens still inflating correctly.